Code that needs the trade session manager reaches it through several differently named accessors on SessionHolder, and one caller even goes through a different holder field. Every caller, including the two request builders in V2JyZqZYhViewCtroller, should get the session protocol one consistent way, so the accessor can be maintained without chasing aliases.

In V2JyZqZYhViewCtroller, two request-building methods do the same thing. Each creates a JIXCommon, gets a tdxSessionMgrProtocol from SessionHolder.instance.getSessionMgrProtocol(), asks it for GetIXCacheInst(szSessionName) and binds the result with setCache. Elsewhere the same object is fetched through getSessionProtocol(), getSessionMgr(), or SessionHolder.sInstance. That spread is the problem. Each alias has to be kept in step with the others, and readers cannot tell whether the names return the same thing. I want one accessor, getProtocol() on SessionHolder.instance, and I will point every caller at it. I prefer that to picking one of the existing names and keeping the rest as forwarding methods, because forwarding methods would let the drift come back.

Behaviour must not change, so I still need to confirm that getProtocol() returns the same instance each old accessor returned. I also need to check whether sInstance and instance refer to the same holder. Every remaining caller in the project has to move over, so I will search for the old names. A test should show that both methods still bind the JIXCommon to the cache for szSessionName, and the build should fail if any old accessor is still called.